BloodSugarListViewModel and the other view models still build their derived LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that helper, so builds raise warnings. The wanted outcome: the same refetch-on-trigger behaviour, written in the supported form, with no deprecation warnings.

Right now listResult is made with Transformations.switchMap(queryTrigger), and the lambda returns repository.getBloodSugarList(). Because of switchMap, each new trigger value starts a fresh request and drops the previous source. Nothing is broken at runtime. The issue is that the static Transformations entry point is deprecated in favour of the extension function androidx.lifecycle.switchMap. I'm switching to queryTrigger.switchMap { ... } and importing that extension in place of Transformations. The lambda body stays as it is, so behaviour should not change.

The same pattern is spread through the other view models, and they need the same edit so the warnings go away everywhere rather than in one file. A few of those files also call repository methods under different names, so those call sites need checking as well. A test should confirm that setting queryTrigger while listResult is observed calls getBloodSugarList again and emits its result.